On the preferential page, a server response that fails to render is still written to the local cache under "preferentialData" or "preferentialRecommentData". Next time, that bad cached data is presumably reused, which can leave the page broken or empty. Only responses that actually render successfully should be cached. The region "2" request should still follow a region "1" response as it does today.

Right now the response handler calls showSections(strRet, region) for any non-empty strRet. It then saves strRet to sharePreferenceUtil, under "preferentialData" for region "1" and "preferentialRecommentData" otherwise. showSections wraps its parsing and section building in a try/catch that only prints the stack trace. A malformed payload therefore throws inside it, gets swallowed, and the caller caches it as if it were fine. The fix is to let the caller know whether rendering worked. I'll make showSections return a boolean: true at the end of the try block, false in the catch. The caller then saves strRet only when that result is true. I prefer this to validating the JSON separately in the caller, because that would duplicate the parsing, and "rendered without exception" is the real criterion.

For region "1", loadMainPage(false, cityCode, "2") should still fire whether or not rendering succeeded, so the follow-up request keeps its current behaviour. Only the save moves under the check. A test should feed a payload that makes showSections throw and confirm neither key is overwritten. It should also confirm a valid payload is cached as before, and that region "2" is still requested after a failed region "1".